The shared test helper in the magic package is named Area45Support. That names where tests happen to run, not what the helper does. Tests across many magic subpackages use it to set up casters, cast, read message keys and log players out. It should carry a name that describes its purpose, with behaviour unchanged.

Tests in morph, time, grove, cozy, permanent and other subpackages all import dev.zendera.quintessence.magic.Area45Support. They call it for the same things: caster(p, spell), cast(p), which returns a list of message keys, keys(p, from), floor(...) and logout(p). The "45" probably echoes the 45_000 Z coordinate and the T45 player names these tests use, so the name tells a reader nothing about what the helper gives. I want a plain, general name, MagicSupport, which sits beside the existing CoreSupport.

This is a pure rename. The helper class itself is renamed, and every caller switches its import and call sites. Call arguments and expected keys do not change. In MorphTest, for example, the test still expects "quintessence.morph.none" followed by "quintessence.fail.no_place", and still checks that Morphs.morphed stays false. I need to search the whole test tree for leftover Area45Support references, since any one left behind breaks compilation. No new tests are needed, because the existing suite passing unchanged is the proof.